The delete-account view model pushes every dialog page and every settings event through a call named `r` on its `state` and `events` holders. The name is unclear and is probably not a normal member of those LiveData holders, so the file is hard to read and may not build cleanly. I want each of these updates to go through the regular LiveData setter, with no change in behaviour. Every tap, eligibility result and delete result should still lead to the same page or event, in the same order, so the dialog flow keeps working as it does now.

Every write in this class goes through `r`. That covers `events.r(SettingsUiState...)` in the three tap handlers, `state.r(...)` when the eligibility answer comes back, and the final `state.r(...)` after `deleteAccountUseCase.execute`. I can't tell from the name what `r` is meant to be. It does not read like a member of `MutableLiveData`, and other classes use the same pattern, for example `mutableCount.r(count)` in `BrinoVexViewModel` and `bitmapLiveData.r(...)` in `EditPhotoActivity`. So this is probably one call pattern to fix across several files, not a bug in this class alone.

I want each call to keep its current timing, so I'll use `setValue` and not `postValue`. Ordering matters here. The eligibility handler sets a page, then calls `trackScreenView()`, then re-emits with `state.r(state.value)` so that observers fire again. `postValue` could merge those writes and drop the re-emit. `setValue` sends each write to observers right away. There is also property assignment, `.value =`, which `SettingsViewModel` already uses for `viewState`. It means the same thing. I'm going with `setValue` because it swaps in one-for-one for the existing calls, including the multi-line `state.r(if (result) ... else ...)` after the delete.

Thread choice matters for `setValue` because it must run on the main thread. The tap handlers and the eligibility handler are probably called from the UI. `deleteAccount()` runs inside `viewModelScope.launch`, which probably dispatches on the main thread. I still need to check that `deleteAccountUseCase.execute` resumes there and does not hand back a background context. If it doesn't, `setValue` would fail at runtime, and that spot would need `postValue` or a `withContext` switch.

The edge cases stay as they are, and I should not disturb them. A null `state.value` matches no branch, so a tap does nothing. A null eligibility flag shows Error. A null reasons list counts as having neither flag and so lands on Eligible. A `false` delete result shows Error, and only `true` moves on to Confirmation. The subscription pages and the Eligible page go back to Intro on the first handler and call `trackScreenView()` first. The re-emit of the current value should still notify observers even though the object is unchanged. `setValue` does that, because LiveData bumps its version on every write.

Outside this file, the same swap is needed in every other class that calls `r` on a LiveData holder. That includes the two classes already named, and the rest still need a project-wide search. Once nothing calls `r`, any helper that defined it can probably go, but I need to confirm first that nothing else depends on it.

For tests, I'd use an instant task executor rule and a recording observer. For each `DeleteAccountDialogContent` case, I'd check which `SettingsUiState` each tap handler emits: Error to Success, Intro to Idle or Success depending on the handler, Confirmation to Loading or Empty, and the subscription pages to Success, Error or back to Intro. I'd also check the page chosen for eligible true, false and null, and for each combination of reasons flags, and check that observers see the state re-emitted after eligibility is resolved. Finally, with a fake use case returning true and then false, I'd check that the delete result lands on Confirmation or Error on the main dispatcher.